On the invite-by-email screen, the send button is disabled as soon as an invite is sent. If the request fails, either with an error or an unsuccessful response, the button stays disabled until the user edits the text. A network error also gives no message at all. The user has no clear way to retry. Separately, input made only of separators, such as " ,", counts as valid, so the button can be enabled when no address is present. After a failure the button should match the current text again, errors should be reported, and input with no addresses should not count as valid.

Right now the click handler disables _btnSendInvite and switches it to the lighterBlueBackGround color before it fires the request. The comment there says the button only comes back when the text watcher sees valid text. In the subscriber, onError just calls UIHelper.hideProgress(). The unsuccessful branch of the success callback shows the "Failed to send the invitation." snackbar but does not touch the button. In both failure paths the user ends up looking at a disabled button next to an address that is still valid, and the only way out is to change the text. A thrown error is worse, because nothing tells the user what happened.

My plan is to write a small helper, _refreshSendButton, that reads _edtInvite, runs isValid on the text, and sets the enabled state and background color to match: blue900 when valid, lighterBlueBackGround when not. Both failure paths will call it. I prefer this to calling setEnabled(true) directly, because it re-applies the same rule as the text watcher, so the button can never be enabled for text that is invalid. I leave the success path alone; what happens to the field and button after a successful send is already handled there. onError will also show the same error snackbar the unsuccessful branch uses, so both kinds of failure look the same to the user. The else branch needs braces because it now does two things.

isValid has its own gap. It returns false for empty text, but it skips empty tokens and then returns true. A string made only of delimiters therefore passes, and the existing comment even documents that. I will track whether at least one non-empty token is a valid email and return that flag, and I will update the comment and Javadoc to match. Whitespace handling depends on StringHelper.isEmpty and on DELIMITER, so I am not changing that.

Tests should check that isValid returns false for "", for separator-only input like " ,", and for a mix with one bad address, and true for one or more valid addresses. On the UI side, both a thrown error and an unsuccessful response should leave the button enabled with the blue900 color when the field still holds a valid address. onError should show the error snackbar.